The zone snapshot action sheet no longer builds. Its "add snapshot" and "delete snapshot" handlers look up the map information screen through an accessor name and package location that no longer match that screen. Both actions need to reach the live information screen again, so that new snapshots are added and the zones list refreshes after a deletion. Behaviour when the screen is absent stays unchanged.

ZoneSnapshotActionDialogFragment imports MapViewInformationFragment from com.lansatec.netspot.menu.mapview. In two places it asks the activity for the fragment through getCurrentMapViewInformationFragment(). One is the add-snapshot click, which calls mvif.addSnapshot(map.getName(), snapCount, zoneID, zoneName, px2centimeterRatioFromDB, scanDiameterCm). The other is the delete path, which passes the fragment to updateMapZonesFragmentAdapter after updateTimeModifiedForProject. The information fragment is also being reworked in related files (its imports, interfaces and how it reads visualization state). This dialog's reference probably needs to follow its package, which I take to be app.mapinfo. I also need to use the activity accessor getMapInformationFragment(), which I expect returns that same fragment. I'll confirm both on the activity and the class before relying on them.

The smallest fix is to change the import and the two lookups, rather than cache the fragment in the dialog or route the calls through parentFragment. The activity stays the single source of the current instance. Both call sites must keep their null guard, because the zones list is only refreshed when the fragment is present. addSnapshot's signature should not change, though I'll still check it. A test should open the sheet with and without the information screen attached. It should confirm that adding calls addSnapshot with those arguments, and that deleting refreshes the zones adapter only when the fragment exists, without crashing otherwise.